The game-over screens promise "Click the mouse to restart", but a click does nothing useful. On the "Jet 1 WON" screen it is ignored. On the other screen it drops the game into an unused state. Clicking on either screen should start a fresh round, with no bullets left over from the last one.

Right now gameOver1 draws its text and never checks mousePressed, so the player is stuck there. The second game-over handler does check mousePressed, but it sets state to -1, and no screen probably handles that value. Meanwhile gameRestart already exists and sets state to 0. The obvious fix is to have both screens call gameRestart instead of setting state directly. gameRestart also has to clear bulletList, or bullets still in flight when the round ended would carry into the next one and could hit a jet straight away.

For the test I add a helper that asserts the expected winner state, holds the mouse for one frame, releases it, runs a few more frames and asserts state is back to 0. The test plays a round where jet1 wins and clicks, then a second round where jet2 wins and clicks. That covers both screens in one sequence and shows that a restarted round can actually be played.